Our content request handlers still build against the old, non-generic handler interface and its old package. They also report results with values the reworked content pipeline no longer uses. The kgonative handler is one of them. The "resetserver" and "viewinsettings" actions should reach the pipeline with the result it now expects for a request that is consumed and needs no further display. Malformed URLs should still be reported as not handled.

Today the kgonative handler implements the raw ContentRequestHandler from content.handler. For the "resetserver" host it invokes serverController, and for "viewinsettings" it launches a ContentClearEvent on the coroutine scope. In both cases it returns ContentRequestResult.Handled. Any other host, or a missing one, gives NotHandled with MalformedNativeSchemeUrl. The handler interface now lives in the handler package and is generic over the request type. The pipeline's result for "we consumed this, nothing to show" is probably Dismissed, judging by what the other scheme handlers now return for the same situation. The default-browser and webcal handlers move to Dismissed, and the new plugin handler returns Dismissed right after launching its work.

So I switch the import and implement ContentRequestHandler<ContentRequest2>, so that handle keeps its typed ContentRequest2 parameter. Both early returns become Dismissed, and the NotHandled branch stays exactly as it is. I keep the rest of the class as it is, because the side effects themselves are fine. Since the ContentClearEvent is launched rather than awaited, the result comes back without waiting for it to finish, which suits a dismiss. A test should check that "resetserver" invokes the controller once and yields Dismissed, that "viewinsettings" launches the clear and yields Dismissed, and that an unknown or empty host still gives NotHandled with MalformedNativeSchemeUrl. Whatever maps results to behavior probably needs a look so Dismissed is honored there.